The project-finder activities each override the shared AbstractFinderProjectActivity base with their own names for the same hooks: organization id, selected project, hint text and finder type. This one uses searchHint, defaultProject, referenceHint and getTargetType. Those no longer match the base class contract, so it does not compile. It should override the same members as its sibling finders and keep its current behaviour.

Today this activity overrides searchHint (returning null), defaultProject (the "data_obj" extra, or a placeholder Project with _id "id_no_project"), referenceHint (a formatted hint chosen by GrayscaleFeatures.isAlwaysAllowed()) and getTargetType() returning "work". The sibling finders for links and sharing now override provideOrganizationId(), dataProject, getFormattedHint() and provideType(). So the base class probably exposes only those, and these old overrides no longer line up with it. I rename each member to the matching hook rather than adding bridging members, so every finder shares one contract. The null search hint maps to provideOrganizationId() returning null. That reading comes from which member it pairs with in the other finders, and I should confirm the base treats a null organization as before.

Bodies stay the same: the placeholder logic for a missing project, the hint format and string ids, and the "work" type. A test should check three things: without "data_obj" dataProject is non-null with _id "id_no_project", provideType() returns "work", and the hint follows the grayscale flag.